Several database actions in ButtonPanelActivity, and similar handlers elsewhere in the app, pass two bind values to execSQL for SQL that has only one placeholder ("WHERE name = ?"). With this mismatch the call can fail, since SQLite rejects statements whose bind count does not match the placeholder count. These SELECT and DELETE actions should run cleanly. Each should bind exactly one value, the intended name, so that the button handlers stop failing and the DELETE statements actually remove the matching row.

In ButtonPanelActivity, four click paths open a writable database from a helper and call execSQL. Three of them run "SELECT * FROM … WHERE name = ?" and one runs "DELETE FROM … WHERE name = ?". Each statement has a single "?", but each passes an array of two strings. SQLite expects the number of bind arguments to match the placeholders. The second string is probably a leftover value that was never meant to be bound, and the mismatch makes the call fail before anything runs.

The fix is to make each array hold only its first string, which is the value the name comparison should use. The other option would be to add a second condition to the SQL so the extra value has somewhere to go. Nothing in the code suggests a second column to compare, though, and every call site has the same shape. Trimming the arguments is the reading that fits. I leave the try/finally close calls alone.

The same pattern appears in many activities, including VlwfcatniikfrhekjActivity, ForwardActivity, MainMenuActivity, DbFileMenuActivity and AzwjgneanzxvexnfActivity, where extraArg is simply no longer bound. Those get the same one-value fix. Other files probably need a search for execSQL calls that pass multi-element arrays.

One edge case: execSQL returns nothing, so the SELECT variants still give the caller no rows. Only the failure goes away. A test should run each handler against a database that has the table and confirm no exception is thrown. For the DELETE paths, it should also check that the row whose name matches the first value is gone afterwards.